The dialog view-binding classes name the third parameter of their static `inflate` factory `z`, and their comments refer to it that way. Callers cannot tell from the signature that it controls attaching to the parent. The parameter should have a descriptive name that makes its meaning obvious.

Today `DialogPostStation1Binding.inflate` takes a `LayoutInflater`, a nullable `ViewGroup` and a boolean `z`. It inflates `R.layout.dialog_post_station1` with attachToRoot false, so the parent only supplies layout params. It then calls `viewGroup.addView` when `z` is true. That branch needs a non-null parent, and the comment says so, but the bare name `z` hides what the flag does. I am renaming it to `attachToParent` and updating the comment so it reads the same way. I am renaming rather than adding an enum or a second overload because the public boolean signature stays source-compatible for callers.

The same pattern appears across the other dialog bindings, such as `DialogMessageBinding`, `DialogNoticeBinding` and `DialogH5ChooseBinding`, so I am renaming them all together. I will still check any remaining binding classes for a leftover `z`. Behaviour does not change, including the NullPointerException when the flag is true and the parent is null. A compile check is enough here.